The Java bindings give every struct a jsii type name that starts with the scoped prefix "@vellefen/cdk-ssm-documents.", for example on BranchStepProps. The jsii runtime may not resolve those types, which would make serialization fail. Each struct's fqn should instead start with "cdk-ssm-documents.".

BranchStepProps sets its fqn in two places: the @Jsii annotation on the interface, and the "fqn" field that Jsii$Proxy writes into the struct node when it serializes. Both hold "@vellefen/cdk-ssm-documents.BranchStepProps", and the comment in the serializer says the two strings must match. The assembly probably now registers its types under the unscoped name "cdk-ssm-documents". If so, the struct sent from Java names a type the runtime cannot find. Changing only the annotation would leave the two out of step and the lookup would still fail. So I change both strings in this file to "cdk-ssm-documents.BranchStepProps".

The same fix applies to every other struct: SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, the ExecuteAutomation and ExecuteStateMachine props and outputs, EnvironmentProps, and the rest. I leave the Java package io.github.vellefen.cdkssmdocuments alone. I still need to check that $Module and its assembly name agree with the new prefix. A test should serialize a built BranchStepProps and assert that its "fqn" field equals the annotation's fqn.